In the base activity, touch events other than ACTION_DOWN that no view consumes are handed to the view hierarchy a second time. Views can then see duplicate MOVE and UP events. Each event should reach the window once, then fall back to the activity.

For every action other than ACTION_DOWN, dispatchTouchEvent first calls getWindow().superDispatchTouchEvent(ev). If that returns false, it calls super.dispatchTouchEvent(ev). The framework's Activity.dispatchTouchEvent does the same window dispatch itself before it falls back to onTouchEvent. So an unconsumed event walks the view tree twice. Any view that counts or reacts to MOVE and UP can misbehave.

The fallback should be what the activity would do after the window declines, and that is onTouchEvent(ev). I could instead drop the manual window call and return super's result. But the method already splits window dispatch from the fallback, and the doc comment describes that order, so keeping the structure is clearer. I'll update the comment to name onTouchEvent.

As far as I recall, onUserInteraction fires only on ACTION_DOWN in the framework, so skipping super here probably loses nothing. I should confirm that. The ACTION_DOWN path stays as it is.

A test should send an unconsumed MOVE or UP and check two things: the window sees it once, and onTouchEvent runs once.